In the gallery screen, the two helpers that build the tab views have misleading names. The one called "highlighted" builds the look every tab has when it is not selected. The one called "plain" builds the look of the selected tab. Anyone reading the tab-selection listener has to check each helper's body to see which style goes where. The anonymous pager callbacks and the listener's local variables also use opaque names such as `i` and `tabLayout1`. I want names that say what each thing is for, with no change to what users see on screen.

In KV_GalleryActivity, every tab gets the view from createHighlightedTab when the activity starts. That helper inflates c_tab, sets the title from tabTitles, applies the bw_box background and colours the text with maincolor. When a tab is selected, onTabSelected moves the pager to it and replaces its view with the one from createPlainTab, which uses the b_box background and white text. onTabUnselected puts the tab back to the createHighlightedTab view. So "highlighted" is the resting style and "plain" is the active style, the reverse of what the names suggest. The comments repeat the misleading names, and so does the class comment on tabTitles, which warns that both helpers throw for an index outside the array.

Nothing here is a runtime bug. The mismatch is purely in naming, but it sits exactly where someone would look to change how the selected tab looks. I'll rename the helpers for the role they serve, createUnselectedTab and createSelectedTab. Their parameter becomes position, since it indexes tabTitles by tab position. In the listener, the local tabLayout1 reads like a second TabLayout when it is really a Tab, so it becomes selectedTab in one callback and unselectedTab in the other. The empty onPageScrollStateChanged and onPageSelected callbacks get state and position instead of i, to match what ViewPager passes.

I could instead keep the names and swap the bodies so that "highlighted" really means selected. That would quietly flip the look of every tab, which I don't want. I could also merge the two helpers into one that takes a selected flag. That is a larger structural change than the problem calls for, and the two methods are short. A plain rename keeps behaviour identical and makes the listener read correctly: the selected tab gets createSelectedTab, the unselected one gets createUnselectedTab.

Other pieces have to follow. The class comment on tabTitles and the inline comments near setupWithViewPager and in both listener callbacks name the helpers, so they must use the new names or they become wrong. KV_FacebookActivity has the same pair of helpers with the same inverted names and the same tabLayout1 local, so it gets the same rename to stay consistent. KV_WhatsappActivity's tabg and tabh locals and KV_MainActivity's page callbacks get the same naming treatment. The helpers are public, so I still need to search the project for any caller outside these activities before renaming. One that turns up would otherwise break the build.

Edge cases stay as they are. Both helpers still index tabTitles directly, so a position beyond the array still throws, as the class comment says. The manually built first tab, which uses custom_tab with b_box and white text, is not touched. The clear-then-set sequence on setCustomView also stays the same in both callbacks.

A test, probably an instrumented one on this activity, should pin down the visible behaviour the rename must not change. After launch, tab 0 shows the b_box background with white text and tab 1 shows bw_box with maincolor text. After selecting tab 1, the two swap and the pager's current item is 1. Each tab's text should match its entry in tabTitles.